The downloads list in the video player shows or hides its resume progress bar based on a different preference from the recent-videos list, search results and recover screen. So toggling the progress display setting affects some lists but not this one, or the other way round. The screen's selection and all-selected notifications and its thumbnail placeholder also go through calls that no longer match the shared APIs the other screens use. The downloads list should follow the same progress setting and the same event and image-loading paths as the other lists, so that all screens behave consistently.

In DownloadProgressFragment the view holder shows its progress bar when item.getPlayCount() > 0, item.getPosition() > 0 and VideoPlayerPrefs.getInstance().isResumePlay() are all true. The other lists I'm touching each check a different flag: isShowPlayProgress in RecentVideoFragment, isShowProgress in ActivityRecoverVideo and SearchVideoActivity. Every one of these is meant to answer the same question, whether resume progress should show on a thumbnail. I'm converging them all on isResumeStatusOpen so that one setting governs every list. The fragment also sends SelectionEvent and AllSelectEvent through AudioController.post, and builds its thumbnail request with ImageRequest.placeholder, while the sibling screens now use dispatchCustomEvent and setPlaceholder. Leaving this fragment on the older names would keep it out of step with the rest of that work.

I'm only swapping the preference getter and the call names. The play-count and position guards stay exactly as they are, because the play-count guard is what prevents the percentage division from dividing by zero. The comment above the check still speaks of "resume play is enabled", so I should reread it and make sure it still describes the flag being tested. I'm not changing what each event carries. That covers SelectionEvent.create(false, 1) when edit mode ends because the list is empty, SelectionEvent.create(true, 1) when a long click starts edit mode, and AllSelectEvent.create(allSelected, 1, false) on every count change. The allSelected rule is also unchanged: the list must be non-empty and the selection count must equal its size. One thing I want to confirm is that subscribers to these events still receive them through dispatchCustomEvent.

A test should check that the bar is hidden when the resume-status preference is off, even with a positive play count and position. It should also check that the bar appears when the preference is on and both values are positive. With zero items and zero selected, the all-select event must report false, and a long click outside edit mode must select the row and emit a selection event with true.